Reading a todo widget's or four-quadrant todo widget's setting touches the database and blocks whatever thread calls it, including the UI thread of screens that configure those widgets. Screens need to fetch these settings asynchronously, as they already do for category loading, without the lookup rules diverging between widget types.

Today each of the two setting repositories in ThemeManager has a synchronous getSetting(userId, appWidgetId). It queries through the DAO, filtering on the widget id and the deleted flag, and falls back to a default setting built with STYLE_SYSTEM and the default category when nothing matches. The RemoteViewsService factories can call it directly because they already run off the main thread. Activities and dialogs cannot. The picker activity already uses Single with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so a Single fits.

I'll wrap getSetting in Single.fromCallable in both repository classes rather than copy the query. That way the default-setting fallback stays in one place. I won't fix a scheduler inside the method. Callers choose, the same way the picker activity does. This also means nothing runs until someone subscribes. A test should check that the Single emits exactly what getSetting returns, including the default for an unknown widget id. It should also check that no query happens before subscription. Callers that switch to the new method probably still need a look.